In GameCanvas, the field that tracks the in-game sub-state is named `menuState`. The name is misleading. It holds only game-screen sub-states such as play, dialog, paused, transition, failed and credits, and it is read only by the game painting and update paths. That makes the canvas code harder to follow, and it confuses the test harness, which reads the field by name through reflection. The field should have a name that says it is the in-game state, distinct from the top-level `state`. Behaviour must stay exactly the same.

GameCanvas keeps three integers for screen flow: `state`, `prevState`, and one named `menuState`. Every read of `menuState` compares it against GAME_* constants. paintGame checks it for GAME_CREDITS, GAME_FAILED, GAME_DIALOG, GAME_PAUSED and GAME_TRANSITION. updateGame switches on it starting at GAME_PLAY. setState switches on the old value to release resources, for example nulling `images[47]` when leaving GAME_PAUSED, and then assigns the new value. So the field is the game screen's sub-state, not anything to do with menus. The name invites the wrong reading next to `menuCursor` and the top-level `state`.

I'm renaming the field to `gameState`, which matches the GAME_* constants it holds. I'm leaving the other options alone. Merging it into `state` would change control flow. Renaming `setState` or the constants would widen the change with no clarity gain, because `setState` is the only writer and already reads naturally. This is a pure rename. Every comparison, the switch bodies, and the order in setState (clean up the old sub-state, assign, then initialise the new one, such as resetting `menuCursor` for GAME_PAUSED) stay exactly as they are. A private field has no external Java callers, so the compiler catches every in-file reference.

The edge case that matters is reflection. The Phone test helper reads fields by string, through calls like `i("menuState")` in `play()` and `killAll()`. A rename would not break compilation there. It would fail at runtime, or silently if the lookup defaults. Those strings have to become `"gameState"` in the same change. Any other test or tooling that looks up `"menuState"` by name probably needs the same update, so I'll search the whole project for the literal rather than assume Phone is the only user.

For verification, the existing Phone-driven flows are the real check. `play()` waits for `state == GAME`, not loading, and `gameState == DIALOG`, then presses FIRE until the dialog ends. `killAll()` loops while `gameState == PLAY`. If both still reach and leave those states as before, the reflection path resolves and behaviour is unchanged. A small check that the field lookup fails loudly on a missing name would also stop this kind of rename from drifting silently in future.